Click handling across the app goes through a local RxViewClicks helper in the `unnamed` package. In some places its operators are called by unclear names like N and G. Clicks should go through the standard RxBinding API so the code is readable and consistent. The one-second throttling must stay as it is.

Right now the friend-search adapter builds its click stream with RxViewClicks.clicks(holder.itemView), keeps only the first tap per second with throttleFirst, and calls mListener?.onUserSelected. That helper lives in an odd `unnamed` package. Some callers use it with cryptic operator names (N, G), which makes the code hard to read. I'm moving to RxBinding 3. Since this file is Kotlin, I'll use the extension `holder.itemView.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. That reads better than calling the static RxView.clicks, which the Java files will use instead.

The behaviour should be identical: the same one-second throttleFirst, and a new subscription on every bind, which the existing comment already points out. The other adapters, widgets and dialogs that use RxViewClicks need the same swap. So does MainThreadScheduler, which becomes AndroidSchedulers.mainThread(). The RxBinding dependency also needs a check. A test should pin down that two taps within a second produce one onUserSelected call.